The task list screen no longer builds against the task category classes. It refers to them without importing them from the package where they now live, and it calls methods on the category list and on the invite-contact category key that those types do not offer. The screen must again group fetched tasks into one category per status, sort the tasks within each category, order the categories, and look them up by the same key each category is stored under. Otherwise the list cannot be built, or the same status shows up as duplicate groups.

In the background loader, the activity walks the fetched tasks and computes a key for each with keyOf. It then asks the TaskCategoryList whether a category with that key already exists. If one does, the task is added to it. If not, a new InviteCommonContactTaskCategory is created. After that it sorts each category's tasks and finishes the list. Right now it calls hasCategory, getCategoryCount and finishLoading on the list, and getKey on the InviteCommonContactCategoryKey values. None of these names match the list and key types it should be compiling against. TaskCategory, TaskCategoryList and InviteCommonContactTaskCategory are also not imported from the sg.bigo.talriria.iheima.task package that TaskCategoryListImpl comes from. The list implementation's own stale imports of the old package are being dropped at the same time.

I want to call the existing API rather than add aliases with the old names to the interface. So I use containsCategory, getCount and sortCategories on the list, and getStorageKey on the key enum. I'll still check that sortCategories does everything finishLoading was expected to do, beyond ordering the categories. keyOf matters most here. As the comment says, the key it returns has to be exactly the key the new category is registered under in the list's map. If it isn't, containsCategory misses and a second category gets created for the same status. So I'll check that the category reports its key through getStorageKey too. Statuses outside VALID, FINISH, EXPIRED and DELETED fall to the default branch, which leaves the key unset, and that behaviour stays as it is.

The adapter gets the same imports and a setCategories method that treats null as an empty list. The category's key field and the contact adapter's items become public, and I'll check every caller that depends on that. A test should load several tasks that share one status and confirm they land in a single category, that getCount equals the number of distinct statuses, and that tasks come out sorted within each category.